The mass-market connect implementation still calls user-profile and user-table helpers through the old nested form, ManagedObjectFactory.UserProfile and ManagedObjectFactory.ElvavoUser. Those helpers now live in standalone per-entity factory classes, so this class needs to call them there. Until it does, it won't build alongside the rest of the database layer. Behaviour should stay the same. Suggested profiles should still be promoted into the user's profile, and recommendations should still be filtered against known users.

In this class, two call sites still go through the nested form. When a suggested profile exists for a contact, the code converts it with toUserProfile and calls ManagedObjectFactory.UserProfile.updateUserProfile, then deletes the suggested profiles. The recommendation path calls ManagedObjectFactory.ElvavoUser.findExistingJids so that only JIDs already in the user table are kept. The file already uses the standalone form for SuggestedProfile and ElvavoRateTable, and the factories have been split into classes such as ManagedObjectFactory$ElvavoUser. The straightforward fix is to import ManagedObjectFactory$UserProfile and ManagedObjectFactory$ElvavoUser and point both calls at them, matching the imports that are already there.

findExistingJids needs to exist on the standalone ElvavoUser factory. It returns an empty list for null or empty input, queries with a jid IN clause, and drops duplicates while keeping table order. The three-argument updateUserProfile(contact, userProfile, null) overload should be checked against the UserProfile factory, because the base class calls a variant that takes a context. A test should cover three things: duplicate and unknown JIDs in the input, an empty input returning an empty list, and suggested profiles being removed after promotion.